In the charity SMS alarm check, the lambda that finds the posted alarm notification names the Notifee payload bundle `trigger`, which is misleading. The bundle is the notification itself, not a trigger. Rename it so readers don't misread the match logic. Behaviour must stay the same.

Inside CharitySms, a record that is in the alarm phase, has status armed or prepared, has deadlineKind "ring", and is either prepared or has no firstPostedAt gets checked against the active notifications. The check pulls the "notifee.notification" bundle from each entry's extras. It matches when that bundle's id equals "alarm:" plus the record's alarmId, and its data bundle's occurrenceId equals id. The local variable for that bundle is called `trigger`. The bundle is the Notifee notification payload, not a trigger, so the name suggests the wrong thing to anyone reading the prepared-to-armed observation logic. I'll rename it to `notifeeNotification`. I won't restructure or extract a helper; a one-token rename keeps the change obviously behaviour-neutral.

MainActivity has the same kind of cleanup: `message` becomes `notification`, and `localAlarmId` becomes `alarmId` to match the "alarmId" key it actually reads. Nothing functional changes in either place. Existing tests of posted-notification matching should pass unchanged. If no test covers matching on both id and occurrenceId, one is worth adding.